When a player leaves a quiz mid-question, by pressing Home, switching apps or taking a call, the question timer keeps running in the background, so they can come back to a lost question. Leaving the app should pause the game the same way Back does. The player should return to the pause dialog with the clock held, in every quiz category screen.

Right now onPause in this activity only calls super, so nothing stops the countdown when the activity goes to the background. Back already pauses correctly through exitApp, which probably stops the timer and shows the resume dialog. So the simplest fix is to call exitApp from onPause when booleanTime and pauseEnabled say a question is live and pausable, and the activity is not finishing. Reusing that path, rather than writing a separate timer-stop, keeps Back and backgrounding behaving the same.

The risk is double dialogs. If one of the five dialogs (customDialog, resume, visitor help, call help, answer call) is already up, onPause must not stack the pause dialog on top. I add a dialogOpen helper that guards on customDialog being null, since it is created by the start-up timer. Its isShowing check assumes the other four dialogs are built together with it, which I still need to confirm. I reuse the helper in the timer's runnable so that tick does not rebuild customDialog over an open dialog. The same edit goes into every category activity. A test should background the app mid-question, come back, and check that the pause dialog shows and the clock has not moved. It should also check that backgrounding with a help dialog open adds no second dialog.